The home header avatar opens the "mine" tab by having MainActivity swap a MineFragment into its main frame and set tab index 3. That tab path should go away entirely: the avatar tap should no longer open it, and MainActivity should stop creating or holding a MineFragment.

Right now MainActivity keeps an mMineFragment field and a showMineTab() method. That method lazily creates the fragment and passes it to switchFragment. It then gets the MainTabIndexModel through ViewModelProvider and sets tabIndex to 3, because the mine screen watches that index. The only caller I know of is the avatar click listener in HomeHeaderView, which casts its context to MainActivity. I am taking the whole path out: the field, the method, the MineFragment import, and in HomeHeaderView the listener and the MainActivity import. I am not keeping the method as an unused stub.

I still need to check a few things. Nothing else should call showMineTab or set tabIndex to 3 expecting a MineFragment. The MainTabIndexModel import in MainActivity should still be needed for other uses; if not, it goes too. Whether MineFragment itself is deleted is handled elsewhere. A test should confirm that tapping the header avatar leaves the current fragment and tab index unchanged, and that the home fragment still appears normally.